The shared view holders and utility helpers were renamed to one consistent scheme: every holder exposes its root view the same way, action buttons have a label and an icon, and the network and animation helpers have clearer names. The user profile fragment still uses the old names, so it no longer builds against them. It needs to move to the new names with no change in behaviour. The follow and message buttons should still fade in and out as before, the pending follow state should show the same way, and the counters should still open their lists.

Today the fragment's onCreateView builds a ProfileHeaderHolder and returns its container. It hides both action buttons through their view field and wires the three counters through the view field of each counter. In the user callback it binds the counter values through a CountersHolder. It then drives the follow/message button animation using the button's view, actionText and actionIcon, and calls ViewAnimator.showPending or hidePending depending on FollowManager.isFollowPending. The loader path checks NetUtils.isNetworkAvailable before starting the remote load. It throws NetUtils.createException when the token or stored user id is missing. All of these names are now gone from the shared classes, which is why this file has to follow.

The cause is purely the rename in the shared code. Each holder now exposes rootView. The action button holder now has label and icon. The counters holder type is now ProfileCountersHolder. On the helper side, ViewAnimator has switchOn and switchOff, NetUtils has isOnline, and the exception factory is createServerException. ProfileActionClickListener has already moved to rootView, label and icon, and it compares the clicked holder's rootView id against the header's buttons. So this fragment has to use the same field names, or the two files would disagree about what a holder looks like.

I am doing a mechanical one-to-one rename and not restructuring the animation code. One tempting alternative is to replace the hand-built alpha animator set with ViewAnimator.crossFade, which fades between two views. But the follow button and message button are not a cross-fade pair. The follow button only fades in once, the first time it is shown. The message button fades in or out depending on amIFollowing. The finishVisibility hand-off to ProfileAnimationListener also has to stay intact. Changing that logic would risk behaviour, and this task is about names only. The animator types and calls with unclear short names stay as they are.

The one place where semantics could shift is the pending indicator. switchOn hides the first view and shows the alternative, and switchOff does the reverse. Passing label first and icon second therefore hides the text and shows the icon while a follow is pending, which is what showPending was called for. The new hide sets INVISIBLE rather than GONE, so the button keeps its size. I believe the old helper behaved the same way, but that is worth a quick check. If showPending used GONE, the button could now keep its width where it used to shrink.

Other edge cases stay as they were. The GONE-means-first-display convention is still read from rootView. The running animator is still stored under R.id.tag_id_view_animation on the follow button's rootView and cancelled before a new one starts. The remote refresh still runs only when online and only once per user id in getLoadedUserIds. The unauthorized path still passes HttpStatus.UNAUTHORIZED and INVALID_ACCESS_TOKEN. Any other callers of the old names elsewhere in the project still need a look, though several adapters appear to be moving in the same sweep.

A test should pin down a few things. The fragment compiles and its view is the header holder's rootView. Tapping each counter reaches ProfileCounterClickListener. With a pending follow, the label is hidden and the icon is visible, and clearing the pending state flips them back. Toggling amIFollowing fades the message button in or out and leaves it VISIBLE or GONE at the end. The remote loader starts only when NetUtils.isOnline is true and the user id has not been loaded yet. A missing token raises the unauthorized server exception.